The drawing view carries several magic numbers inline: the grid dot radius in millimetres (0.25), the grid line width in millimetres (0.2), the autosave delay written as 1*60*1000 milliseconds, and the pinch-zoom limits of 0.1 and 100.0. The dot radius is written twice, and nothing ties the zoom clamp bounds together. Anyone tuning these has to hunt through a large file and may change one copy but miss another. I want each of these values defined once, under a clear name, in this file. Drawing, autosave timing and zoom behaviour must stay exactly as they are today.

Right now the grid painting code works out the dot radius for both the square dot grid and the shifted triangular dot grid. It does this by calling Utils.convertMmToPixel(context, 0.25), scaling by zoom, and multiplying by 4 in print mode. paintGridLineFill sets the stroke width from Utils.convertMmToPixel(context, 0.2f) times zoom, with the same print-mode factor. DEBUGstartAutoSave posts runnableAutoSave with a literal 1*60*1000 ms delay. The scale gesture listener clamps the new zoom by rewriting scaleFactor whenever vd.layout.zoom * scaleFactor falls below 0.1f or rises above 100.0f. None of these numbers carries a name, and the 0.25 appears twice.

I'll add private static final constants near the top of the class: one for the dot radius, one for the line width, one for the autosave interval, and MIN_ZOOM/MAX_ZOOM. Each literal then gets replaced by its constant. Keeping them in this class fits, because every use is in this file and no other file is meant to change. A shared config class would be a bigger step than this cleanup calls for. I also want the comment above the stroke width to stay correct. It says 0.2 mm, which is still the value, so it still holds.

Types need care. The dot radius is written as the double 0.25 and the line width as the float 0.2f. I'll type each constant so the call to convertMmToPixel resolves the same way it does now. A double constant of 0.2 would differ slightly in value from 0.2f once widened. The line width should stay a float holding 0.2f, and the radius can be a double. The zoom bounds must be floats so the comparisons and the divisions by vd.layout.zoom behave as before. The autosave interval should be an int or long worth 60000. The comparisons stay as they are: strict less-than for the minimum, and MAX_ZOOM < newZoom for the maximum. I should also check whether action_reset_zoom or any other zoom setter repeats these limits. If one does, it should probably use the same constants, but I'll confirm that before touching it.

A test should pin down that pinch scaling still clamps zoom at exactly 0.1 and 100. It should also check that the computed stroke width and dot radius match the old values, both normal and in print mode. Finally, the autosave runnable should still be scheduled one minute out.